The permit-cancellation screen's location and vehicle checks can only be reached from inside the fragment, so tests and neighbouring code can't call them directly. The same limit applies to several other fragments and adapters, which keep state and helpers private. We want these members reachable from outside, with unchanged behaviour, so the permit-cancellation flow can be unit-tested and exercised on its own.

In CancelPermitFragment, checkVehicleRequired decides what happens when not a caution and vehicleRequired equals "1": it shows a MessageDialog, and per its comment it goes to requestVehicle, while every other case submits directly. According to its comments, hasLocationPermission needs both the fine and coarse location permissions, shows a dialog, and returns false at once when one is missing. checkLocationAndStart offers the GPS settings dialog when the GPS provider is off but still starts updates. startLocationUpdates builds a LocationRequest on the fused client and, per its comment, returns early without location permission. All four are private, so a test can't drive them one at a time or check the branch of checkVehicleRequired. It also throws if cancelPermitModel was never set.

I'll drop the private modifier and keep every body the same. That matches what I'm doing in MaterialFragment, PlannedActivityFragment, ContractorAttendanceFragment, and the adapters, where fields and helpers become public. I'm choosing this over internal or @VisibleForTesting to keep the approach the same across files. Tests should pin down a few things. checkVehicleRequired should take the dialog branch only when not a caution and vehicleRequired is "1". hasLocationPermission should return false when only one permission is granted. checkLocationAndStart should still start updates while GPS is off.